Player drawing code still hardcodes screen-layout numbers: the full-screen clip restore uses a fixed horizontal offset of 120, and the team marker cells are fixed at 11×13 pixels. When the game is adapted to other screen sizes or art sets, shadows and markers clip and cut in the wrong place. These values should follow the same shared per-build layout settings the other screens already use.

In the player draw routine, after the shadow is clipped and drawn, the code restores a full-screen clip at x = -120 and y = -MatchScreen.viewOffsetY, using the display's width and height. The -120 is a literal, even though the y side already reads a shared value. The marker image is treated as a grid of 11×13 cells. The clip is 11 by 13. Team 1 (p >> 1) shifts the image 11 left, and the targeted player shifts it 13 up. If the marker art or the translation changes, these literals fall out of step with it. The other screens are already switching to App fields such as fugaY, hBandera and wBola, so I am replacing 120 with App.fugaX and 11/13 with App.wBolitaPlayer/App.hBolitaPlayer. Adding local constants would only move the literals around, and it would not let one build setting drive every screen.

App has to define these three fields, and their default values should probably be 120, 11 and 13 so the current layout looks the same. I still need to check that fugaX matches the x translation actually applied before this drawing. A test should compare the clip rectangles and image offsets for a team-1 targeted player against the old values under the defaults.